The cross-chain create flow does not compile against the current `createXchain` binding. It still passes the old argument names for the source and destination tickers and networks, the BTC receive address and the refund address. The call needs to match the binding's present parameter names so the BTC-bound exchange can be created again.

`xChainCreateFlow` calls `createXchain` with named arguments: `tickerFrom`, `networkFrom`, `tickerTo`, `networkTo`, `recipient` and `refundAddress`. The destination is fixed to "btc" on the "btc" network and is paid to `btcReceiveAddress`. The binding now spells these parameters `fromTicker`, `fromNetwork`, `toTicker`, `toNetwork`, `addressOut` and `addressRefund`. `EvmRecipientScreen` is being moved to the same names, so this caller has to follow.

I am only renaming the named arguments. The values stay exactly as they are, and `walletAddress`, `amount` and `quoteId` already match. Switching to positional arguments would compile, but it would quietly depend on parameter order. With two address strings and two ticker/network pairs next to each other, a wrong order would not be caught. Named arguments keep each mapping explicit. The main thing to verify is that `btcReceiveAddress` lands in `addressOut` and `refundAddr` in `addressRefund`, not the other way round. A test that stubs `createXchain` and checks each captured argument would lock that in, including the fixed "btc" ticker and network.